The camera control classes name the OutputStream parameter of their protocol hooks (camInit, camUploadState, camEeprom, camCommand, camPreset) differently from class to class: rs232 in the Cohu 7700 and Baumer HXC40 controls, rx in the E2V Lince 5M, camera in the Allied CMC4000. In the Cohu 7700 control, the name rs232 probably hides an inherited field with the same name, which makes the code harder to read. These hooks should use one clear parameter name, and camera behaviour must not change.

In Cohu7700Control, camInit and camUploadState take the stream as a parameter called rs232. Every use of it in the bodies is either the first argument to xmt or is passed on to the super call. camInit sends "P3,1" and ignores any failure, then calls super.camInit. camUploadState sends the capture-mode, exposure, AOI, gain/offset and trigger commands, always sends "T0", and then delegates to super.camUploadState. None of this is wrong as behaviour. The problem is the name. Elsewhere in the hierarchy, E2VLince5MControl calls rs232.sleep(100), so the base control probably has a field called rs232. A parameter with that name would shadow the field inside these methods. A reader cannot tell whether a given rs232 means the stream handed in by the caller or the port object. Across the sibling controls the same parameter is also called rx and camera, which makes the overrides harder to compare side by side.

I'm settling on out as the shared name. It says what the value is, an OutputStream to write commands to. It collides with nothing I know of in these classes. It also reads naturally in calls such as xmt(out, "C0") and send(out, ...). The other choice would be to rename the field so the parameter could keep rs232. But that field is used beyond these overrides, at least in the E2V camInit, so renaming it would touch far more code and more subclasses. Renaming only the parameter keeps the change local to each method signature and body.

Because the parameter is shadowing a field, I have to be sure that every rs232 inside these method bodies refers to the parameter and not to the field. Anything the renaming misses would quietly start referring to the field, or fail to compile if the types differ. That is better than a silent change, but I still want to check. Parts of camUploadState fall between the hunks I'm editing: the capture-mode condition, the start of the exposure switch, and the lines around the AOI block. I need to read those and confirm there is no leftover rs232 reference. The same applies to the E2V class, where rs232.sleep(100) must stay as it is because it deliberately uses the field, while send(rx, ...) and send1(rx, ...) become out.

The scope goes beyond this file. The Allied CMC4000 renames camera to out in camInit, camPreset, camEeprom, camCommand and camUploadState. The Baumer HXC40 renames rs232 in camCommand and camUploadState. The E2V renames rx in camEeprom, camInit and camUploadState. Other camera controls probably need the same treatment for the convention to hold, and they still need a look. Since Java overriding does not depend on parameter names, none of this affects dispatch. The annotations and exception clauses stay exactly as they are.

The edge cases are behavioural, and they must come through untouched. The Cohu capture-mode switch still sends nothing for values other than 99, 18 and 0. Exposure still chooses between E3 and E1 by comparing the rounded line count against 65000L. External mode still sends only "E0". F1 still takes aoiTop + aoiHeight. B0 and B1 are still both resent when either gain or offset changes. T0 is still sent on every upload.

A test should pin the exact command sequence written to the stream. That means capturing a full upload with no old state, and then incremental uploads that change one field at a time, with the results expected to be byte-for-byte identical to today. It should also check that a failing "P3,1" in camInit still leads into the base initialization, and that the E2V init still falls back to mono when CLMD fails.